The expiry reminder job no longer fits the app's data layer. Stored card readings now come from a new database helper whose record carries the holder's surname, first name and birth date, not a vehicle registration number. The job still expects the old record shape, old date helpers and a home-grown notification builder. I want it working against the new storage, so a card expiring 25 to 35 days away still produces exactly one warning per card, and the notification uses the standard androidx compat builder. Drivers depend on this reminder to renew their card in time.

Today the task loads every stored reading through CardData.Logger.loadRecords(false) as CardRecord objects. It then removes duplicates with a nested loop in which the first match in load order wins, and the cost is quadratic. Duplicates are found with CardData.sameCard over card number, vehicle registration, holder surname and holder first name. For each remaining record it counts the days between the expiry and now in DateUtils.zoneId. When that count is between 25 and 35 inclusive, it builds a caption from displayName() and posts a notification keyed by (int) rowId, using a custom NotificationBuilder and BigTextStyle.

The storage class now hands out CardHolder rows built from the data table: id, cardNumber, firstName, surname, birthDate, expiry and the rest. There is no vehicle registration any more, so duplicates have to be matched on what identifies a driver card in the new schema. That is card number, surname, first name and birth date, and the sameCard call should take those four pairs. I'll check that sameCard's parameter order in the new class really is number, surname, first name, birth date, because a silent mix-up between name fields would still compile. The display name becomes getFullName(), which trims "surname firstName". The notification id comes from id, and the low-32-bit cast stays as it is.

The date handling needs the most care. The timezone constant is now DateUtils.zone, and the expiry text is parsed with CardData.parseDateTime, since times are stored as ZonedDateTime.toString() texts. I also have to pass the arguments to DateUtils.daysBetween as reference first and expiry second. Before relying on that, I need to confirm its sign convention. The intent is that a card expiring in the future gives a positive count, so the inclusive 25..35 window matches "expiring 25 to 35 days away". If the order were wrong, every future expiry would come out negative and no reminder would fire at all. Expired cards should fall outside the window either way. I should also think about what parseDateTime does with an empty or malformed expiry. If it can throw, one bad row would abort the whole job, and that still needs a look.

For the notification, I'd rather use NotificationCompat.Builder and NotificationCompat.BigTextStyle than keep the custom builder, which only mirrors the compat API field by field. The explicit limitCharSequenceLength calls can go, because the compat builder and style probably apply that limiting themselves. The channel id "LOBOLTEAMCHANNEL", the small icon from AppSettings.iconRes, auto-cancel and the content intent stay the same, now set through setters. The notificationChannelExist guard and the cancelAll before posting are unchanged.

Other callers of the old record type change along with this, such as the archive list adapter, which moves to CardHolder. Anything else that still references CardRecord, toZonedDateTime, zoneId or the old notification helpers will need the same treatment across the project. The androidx core dependency has to be present for the import to resolve.

A test should pin down several things. Exactly 25 and 35 days produce a warning, and 24 and 36 do not. A future expiry yields a positive day count. Two readings of the same card with equal number, names and birth date give a single warning, and the first one loaded wins. A different birth date keeps both. With showNotification false, warnings are still collected but nothing is posted.